The protobuf session's response handling is fragile when the incoming data is bad or the reader fails unexpectedly. A length prefix that decodes to a negative number is not rejected as corrupt. A runtime failure in the reader thread escapes without notifying the requests that are still waiting, so callers can hang. Failure notification can race with other access to the outstanding-request map. A cancelled reader task can also throw out of the active-status check. I want all of these to end in a clear CORRUPT_MESSAGE error or a sensible status, never a hang or a stray exception.

When a response is read, the code decodes a four-byte size with Ints.fromByteArray and only checks it against MAX_PROTOBUF_MESSAGE_SIZE. A negative value passes that check and would probably fail later when a buffer is allocated or the bytes are read. I'll reject it right away as CORRUPT_MESSAGE, because a negative length means the stream is garbage, not that the message is too big. The finally block always calls _responseBuilder.clear(). If the builder can be null on some path, that call throws a NullPointerException that hides the real error, so I'll guard it.

The reader loop catches a specific exception type, calls responseReaderExceptionRaised, counts down _active and rethrows. A RuntimeException skips all of that, so outstanding futures are never failed and waiters block forever. I'll add a RuntimeException branch that counts down _active, wraps the error in a CORRUPT_MESSAGE exception via newException, fails every pending future with it, and rethrows. I use String.valueOf on the message because getMessage() can be null. I wrap the error rather than pass the raw runtime exception so callers see the same error sort the read path already reports for malformed data. responseReaderExceptionRaised iterates over _outstandingRequests and then clears it. Other threads probably add and remove entries, so I'll synchronize on the map for the whole loop and clear. Anyone who adds requests should lock on the same object, which still needs checking.

The active check waits on a future and treats InterruptedException as still active. If the reader future was cancelled, get throws CancellationException, which isn't caught now. A cancelled reader is not running, so I'll return false for it.

Tests should cover these cases. A negative length prefix gives CORRUPT_MESSAGE. A RuntimeException thrown while parsing fails every pending future with CORRUPT_MESSAGE and counts down _active. A cancelled reader reports inactive.